The classify screen's vertical category column is now identified in the layout as tl_8, not tab_layout. The fragment's view binding and the Mongolian shop screen tests still look it up by the old id. That makes the fragment fail to bind and the tests fail to find the column. Both need to point at the new id so the screen opens and the tests pass.

Today ClassIfyFragment_ViewBinding binds target.tabLayout with Utils.findRequiredViewAsType using R.id.tab_layout. That is a required lookup, so if the layout no longer carries that id, binding throws and names "field 'tabLayout'". The comment above it also names tab_layout as one of the ids whose absence causes the throw. Since the VerticalTabLayout is now identified as tl_8, the fix is to point the lookup at R.id.tl_8 and update the comment to match. The ll_search binding and its onClick listener stay as they are. I keep the field name tabLayout and the message text unchanged so the thrown message still refers to the right field. I don't rename the view back in the layout, because the new id is what I'm aligning to.

The tests in MnShopScreensTest also fetch the column through findViewById(R.id.tab_layout). They would get null and fail in the TabView search, so both lookups have to move to R.id.tl_8 as well. Those tests already pin down the behaviour. They wait for four TabViews in the column, check that "搜索" appears once, and check that reopening a category opens its search once per tap. If any other code still references R.id.tab_layout, it probably needs the same check.